Removing an appliance from its detail screen should still delete it in the cloud even if the user leaves the app right after confirming. At present nothing checks this, so a removal that breaks when the screen stops mid-request would go unnoticed.

The C33 test in KitchenTest taps the remove menu item, confirms the dialog, waits for the app to return to APP_01, and checks that Cloud.appliances for the account is empty. It never covers the user leaving while the deletion is still running. If the app ties the removal to the activity's lifecycle, a stop before the cloud answers could drop it. I'll extend the existing scenario rather than write a new test, because the setup is already there and the only addition is one step in the middle.

After the positive button, I'll idle briefly with AppDriver.idle(100) so the request starts, then call callActivityOnStop on the screen through a plain Instrumentation to mimic the user leaving. The same APP_01 wait and the zero-appliances assertion then pin the outcome: the deletion has to complete even after a stop. I'll also update the doc comment so it states the leaving case.